The app-list row and its sibling screens call the image loader and the event bus through unclear names (b_2, c_2) instead of the libraries' documented API. This makes the code hard to read and maintain. Rows should load icons and post tap events through those libraries' normal public calls, with unchanged behaviour.

In bindTo, AppsListView does two library calls through unclear names. b_2.a(activity).a(link).a(img) loads the item's icon into img. c_2.a().c(new ItemCountEvent(listAppsItem, position)) posts the tap on what the comment calls the default EventBus. Nobody can tell from these names what each call does. They probably also depend on those classes keeping these exact names. I'll switch to Glide.with(activity).load(item.getAppIconLink()).into(img) and EventBus.getDefault().post(...). The item field, the title text and the click listener stay as they are, so only the calls change, not the behaviour.

This can't be done in one row alone. The posting side and the receiving side must use the same bus instance, and the receivers must be found as subscribers. So the Fragments need EventBus.getDefault().register and unregister, and their handlers need @Subscribe instead of @m. The other row, the dialogs and the home menu need the same rename, and the build's dependencies need a look so that these library classes resolve. A test should check that tapping a row delivers an ItemCountEvent with the bound item and position to a subscriber registered on the default bus.